The Notifications tab of the inbox only ever shows its first page. Scrolling to the end requests more, but later pages never reach the list, so users with many notifications cannot see older ones. Later pages should be appended to the list without duplicating entries.

In InboxNotificationFragment, setUpAdapter builds mInboxNotificationAdapter once from messages. After that it does nothing, so pages that arrive later never reach the adapter. The fix is to hand the updated messages to the existing adapter through updateDataSet instead of ignoring them. I could rebuild the adapter on every response, but that would reset the scroll position and recycle every row. The reminder fragment needs the same treatment, and it already has updateDataSet on its adapter.

Once pages accumulate, onResume becomes a problem. It calls callNotificationAPI on every resume, which would fetch the current page again and append it a second time. I'll only call it while the adapter is still null, so the first display loads page 1 and later resumes add nothing.

A test should grow the server's notifications and reminders past one page, then open the inbox. Each tab should start with 10 items and grow to 12 after scrolling to the end. Duplicates from a resume need watching too.